Opening GPS from the signed-in home does nothing useful today: there is no GPS destination in the signed-in navigation graph, so the open fails and just gets logged. GPS should open on the currently selected host's home, and the map and photo screens should return the user to where they came from when they finish or are dismissed.

Right now `toGps()` calls `open("gps", null)`, so there is no route to navigate to. The signed-in `mainGraph` also registers no GPS screens; it has the account menu, `paymentsGraph`, personal details and so on. Nothing reachable exists, and the holder's open helper probably just logs the "not in the signed-in graph yet" message. To fix it I need to register the GPS graph inside `mainGraph` and give `toGps()` a real route. I'll build that route from `GpsRoutes.Graph.Home` with the id of the selected host. That id lives in `HostContextDataHolder`, a Hilt singleton. `AccountHolder` isn't built by Hilt, so I'll reach the holder through a small `@EntryPoint` on the application context instead of threading it through constructors.

In the graph I'll follow the same pattern as `paymentsGraph`. `buildGpsGraph` gets a `NavControllerGpsNavigator` over `accountHolder.navController` for navigation inside the GPS flow. It also gets a `Callbacks` object where both `onAccept` and `onReject` call `accountHolder.back()`, so a finished or dropped map or photo step pops back the same way. One edge case still needs a look: `getHostContext()` when no host has been selected yet. A test should check that `toGps()` navigates to the Home route carrying the selected host id. It should also check that accepting and rejecting both pop the back stack.